The courseware preview screen loads documents over plain HTTP, both through the Tencent doc-preview path and when it opens the file address directly. Previews should be fetched over HTTPS so that they load on devices that block cleartext traffic and are not sent unencrypted.

WarePreViewActivity builds its target URL by putting "http://" in front of the ware_url extra. When preview_type is CourseWareUtils.TYPE_PREVIEEW_TENCENT it also appends "?ci-process=doc-preview&dstType=html". It then hands the result to the WebView. Both branches hardcode the scheme, so every preview request goes out as cleartext. The simplest fix is to change the prefix to "https://" in both branches. A configurable scheme, or parsing the extra with a URI builder, would add machinery the caller does not need, since callers pass a bare host and path. One edge case still needs a look: callers that already include a scheme in ware_url would end up with a doubled scheme. That problem exists today too, and this fix does not address it.

The existing preview test in MineCenterTest checks the exact URL the WebView last loaded. It must now expect "https://files.school.example/a.pdf?ci-process=doc-preview&dstType=html". That pins the new scheme and checks that the Tencent query suffix is unchanged. The direct-file branch would probably benefit from a matching assertion.